The dynamic pricing data provider doesn't compile or behave predictably because it calls unclear single-letter operators (`.j(...)` on an Optional and `.e0()` on a merged Single stream). The skill-pricing lookup and the per-pool aggregation should use the standard Optional and RxJava operations, so the code builds and reads clearly.

In `provideSkillPricing`, the Optional built from `getSkillPricingData()` is transformed with `.j(...)`. Since the lambda returns the result of `processWithSkillValue`, and the method returns `Optional<SkillDynamicPricingData>`, the intent is plainly `map`. I'm assuming `processWithSkillValue` returns a plain value, not an Optional; if it does return an Optional, `flatMap` is the right call instead, so I still need to check its signature. In the aggregation method, each pool's `provide(pool)` single is collected and merged, then `.e0()` is applied. The result must be a Single of a list, so `toList()` is the fitting operator. The other Rx call sites in this cleanup get the same treatment, for example `buffer`/`concatMapSingle`/`toList` in the assignment requests.

`Single.merge` emits in completion order, not pool order. That matches the existing behaviour, so I keep merge rather than concat. A test should check that an absent skill pricing yields an empty Optional and that the list holds one entry per pool, including empty ones.